When a margin repayment names a specific contract, by its 1911 number or its 1221 serial, the desk applies the money to that contract even if it belongs to a different stock than the one in the request. A named contract should be used only when it matches the requested stock, so a repayment never settles another stock's debt.

Right now `debts` treats an asked-for contract as a match as long as its `shortSale` flag agrees. The stock code is checked only on the fallback path, where no number is given. The caller that loops over several `names` also passes a null `code`, so even that check is skipped there. The result is that a contract number from another stock gets picked up as a debt. I want to move the code test outside the asked-or-fallback choice so it applies to both. The caller should then pass its real `code` through instead of null.

A null `code` still means any stock, so callers that deliberately pass null keep their current behaviour. A named contract of the wrong stock now gives an empty list rather than the wrong contract. I should check how the callers handle an empty list. Tests should pin down three cases: a named contract of the same stock is still returned, one of another stock is not, and with no number all open contracts of that kind and stock come back, oldest first.